On the portfolio selection screen, the add button only shows up in edit mode, where it creates a group. Outside edit mode there is no way to add a new portfolio from this screen. The same button should stay visible all the time. In edit mode it should read "Add group" and keep adding a group. Otherwise it should read "Add portfolio" and open the add-portfolio screen. A portfolio added there should show up in the list when the user returns.

Today the handler's click branch for the add button (id 13) only acts in edit mode, where it shows the group-name dialog. The fragment hides the button whenever `isSortable` is false, so the non-edit path is simply unreachable. To fix this I keep the button visible and switch its label between `portfolio_selection_add_group` and `pmain_s24_add_portfolio`. I also add an else branch to the handler. Only the MY_PORTFOLIOS selection type should open `AddPortfolioActivity`. The other types add a wallet to the watchlist, and that work belongs to the second handler file, so I leave it alone here. I track the connection start with `AnalyticsSource.SELECT_PORTFOLIO` and send the source extra "select_portfolio" with the manual-add flags set to false.

The fragment needs its own `addLauncher`, registered in onCreate, which calls `refreshSelections(true, false)` on RESULT_OK. That way a new portfolio reloads the list. I use a separate launcher rather than reusing `editLauncher` so each flow keeps its own result handling. If the launcher is null, the analytics event still fires and nothing opens. I accept that rather than crash. The tests should pin down the "Add portfolio" label, the started activity's class and source extra, and that in edit mode the label flips to "Add group" and opens the input dialog with no activity started. The existing group test also has to stop expecting the button to be hidden.